VariantDispatcher implements an in-house schedule-callback interface and throws an in-house store-access exception on its two "Timed out…" paths. Code built on the Google datatransport runtime expects a TransportScheduleCallback and catches SynchronizationException. Because of that, the dispatcher cannot be handed to that code as a schedule callback, and its timeouts slip past handlers written for the library's exception. The dispatcher should implement the library callback and throw the library exception, with the same messages and causes, so it plugs straight into the transport runtime.

Today the dispatcher implements `ScheduleCallback` from the local transport package. In `apply`, two branches, one of them variant 21, cast the input to `Throwable` and throw `StoreAccessException`. One message is "Timed out while trying to open db." and the other is "Timed out while trying to acquire the lock.", with the input kept as the cause. These names look like local copies of datatransport types. Any code that depends on the real `SynchronizationException` or `TransportScheduleCallback` therefore won't recognise them. Nearby classes are moving to the library types too: `SynchronizationGuard.CriticalSection`, `EncodingException` and `LogEventDropped.Reason`. Keeping the local copies would leave this class as the odd one out.

I'll switch the supertype to `com.google.android.datatransport.TransportScheduleCallback` and throw `com.google.android.datatransport.runtime.synchronization.SynchronizationException` instead. I'd rather not wrap or subclass the local types, because then there would be two parallel hierarchies to keep in sync. Both branches must behave exactly as before: same message text, same cause, and a non-Throwable input still fails at the cast before anything is thrown. I still need to check that the method this class overrides for the callback matches the library interface's signature. I also need to find any remaining users of `StoreAccessException` and `ScheduleCallback` elsewhere, since they can probably go once nothing refers to them.

A test should call `apply` on variant 21 with a known throwable. It should assert that a `SynchronizationException` comes out with the lock-timeout message and that same throwable as its cause. It should do the same for the db-open branch, and confirm that a `VariantDispatcher` is accepted where a `TransportScheduleCallback` is required.